Notifier's Wi-Fi toggle action and the settings screen's listener accept broadcasts from any installed app. Another app that sends the right action string can switch Wi-Fi or change the screen's summary. Only this app's own broadcasts, and the system's, should have any effect.

Today `Notifier.onCreate` registers `sWifiActionReceiver` with only an `IntentFilter` on `WIFI_STATE_CHANGE_ACTION`. `WifiStateChangeListener.resume` registers its listener with only a filter as well. So any sender that knows the string reaches these receivers. `LocalBroadcastManager` would not work here, because the notification's `PendingIntent` is fired by the system on the app's behalf and would not reach a local receiver. An explicit component is also not possible for a dynamically registered receiver. So I register both receivers with a broadcaster permission that only this app holds. I still need to check that the manifest declares and uses it. While I'm in `Notifier`, I make `sLatestWifiInfoString` volatile, since a background thread writes it. I also return null rather than the string "null" when there is no Wi-Fi connection.

In the test, the existing action-button path must still turn Wi-Fi on. Then a second installed package sends the same action string, and nothing should change. Robolectric gives a receiver the sender's context, so the Wi-Fi to watch is the other app's. I enable it first and assert it is still enabled afterwards. `MainTest` needs a similar check that a foreign `NOTIFIER_NOTIFIED_ACTION` leaves the summary alone.